The QQ share tests in CameraShareTest interfere with one another. ShareHelper holds onto the app context from whichever test first created it, so later tests, each running with a fresh app, share through a stale context. Each test should begin with a clean share helper so the tests run independently.

ShareHelper appears to be a lazily created singleton stored in a static field named instance. It keeps the context of the app that built it. Robolectric gives every test a new application, but static state lives for the whole test run. That means the second and later tests in CameraShareTest get a helper bound to an application that is already gone, and their shares and toasts probably end up on the wrong context. The setup already resets other global state, like Tencent.sharedToQQ and MobclickAgent.events, so I'm clearing the helper in that same @Before.

Adding a reset method to ShareHelper just for tests would change production code. So I'm using reflection to set the private static field to null, which lets the next call build a helper from the current app. This depends on the field being named exactly instance, so a rename will break the test loudly, and that's acceptable. CameraShootTest has a similar leftover-state problem with the ImageProcessor session. The check that matters is that each share test passes whether it runs alone or after the others.